The SNMP client only speaks SNMP version 1. Every community-based read builds a v1 target, even getSubtreeV2, so devices that need v2c can't be read. The new discovery plug-ins carry a version in each device's credential and need reads to honour it. Table reads also key each cell by the returned OID minus its last arc. For a table with a multi-arc index, such as prtAlertTable, the keys keep part of the index, so rows can't be looked up by column. Reads should use the requested version. Table cells should be keyed by the plain column OID. Subtree walks shouldn't leave their session open.

Right now setTarget takes only an address and a community, and it always calls target.setVersion(SnmpConstants.version1). Its own comment says so, and adds that getSubtreeV2 is no exception. getValue, getValueList, getTable and getSubtreeV2 all build their target through it, so none of them can reach a v2c-only agent. The plug-in side reads a version from the device's credential (0 for v1, 1 for v2c, in SNMP4J numbering), and at present there is nowhere to pass it.

I'll give setTarget an int version and have it set exactly that, without mapping or checking it. Callers pass SnmpConstants values. The community fallback and the timeout and retry handling stay as they are. getValue keeps its three-argument form, which forwards with version1, so existing callers keep their v1 behaviour. A four-argument getValue takes the version. For getValueList, getTable and getSubtreeV2 I'll add the version to the existing signatures rather than adding overloads. Every caller of those three then has to be updated, and I still need to look through the project for all of them. The new engine SNMPClient wrapper is one caller; it passes cd.snmpVersion. getSubtreeV2 should probably have been v2 from the start, and an explicit parameter is clearer than quietly hard-wiring version2c into it.

getSubtreeV2 opens a Snmp session on a new DefaultUdpTransportMapping, calls listen, and returns without closing it. A process that walks trees over and over keeps piling up open transports. I'll close the session once tu.getSubtree has returned. That is fine because the returned list holds finished TreeEvent objects. If getSubtree throws, the session still isn't closed; a try/finally would be a further step.

The getTable keying is the subtle part. Today the first column's OID goes through substring(soids[0].length()) to get the row index. Then each cell is keyed by its returned OID with everything from the last dot onward cut off. For a single-arc index that yields the column OID. For a two-arc index like 1.3.6.1.2.1.43.18.1.1.2.1.1, it yields 1.3.6.1.2.1.43.18.1.1.2.1, which is not what the caller asked for. Every cell in a TableEvent lines up by position with the requested column OIDs, so I'll key each cell by oids[j].toString(). That is the requested column, printed the way SNMP4J prints OIDs, without a leading dot and whatever the index width. The row index derivation stays as it is. It still depends on soids[0] being written exactly as SNMP4J prints it, and the existing comment notes this. I'll update the javadoc to say keys are the requested column OIDs with no row index and no leading dot.

Some edge cases need care. A null VariableBinding in a row is still only logged, so that column is simply absent from the row map. Any caller that relied on the old truncated keys for single-arc tables gets the same string as before, because stripping the last arc and taking the requested column agree in that case. For multi-arc tables the keys change, and that is the point of the fix.

Tests should run against a simulated agent. A v2c getValues call should return values in request order, with null for a missing object. A getTable call over a two-arc-indexed table should return two rows whose cells are keyed by the bare column OIDs. A subtree walk should return every object under the root. A value written with set should read back through getValue with an explicit version.